The filter sheet's click handling still casts its bound view model to GiftCardsViewModel. The gift card list's view model is now called GiftCardListViewModel, so this binding no longer lines up with the rest of the project. It should refer to the current view model type. Tapping the error, empty and loading entries must keep setting errorFlag, emptyFlag and loadingFlag exactly as they do today, so the sheet builds and behaves the same after the rename.

FilterSheetBinding handles taps by position. Cases 1 through 4 each read this.messageView, cast it to GiftCardsViewModel and return early when it is null. Case 1 sets errorFlag to true and, per its comment, clears loading after that. Cases 2 and 3 both set emptyFlag, and case 4 sets loadingFlag. The only problem is the type name. The class this binding writes into now goes by GiftCardListViewModel, so the import and the four casts have to follow. I'll keep the double cast through Object and the null checks. The existing comment says a non-null value of some other type throws ClassCastException, and that stays true with the new type. I won't merge the duplicate empty cases or pull the repeated cast into a helper. That would change structure in a change that is only supposed to rename.

I still need to check that GiftCardListViewModel exposes errorFlag, emptyFlag and loadingFlag under those names, and that every other reference to the old type in the project gets updated too. Neighbouring code is being renamed in the same pass, so I'll look for stragglers. A test should bind a GiftCardListViewModel into messageView and tap each position. Position 1 should leave the error flag true with loading cleared, positions 2 and 3 should set the empty flag, and position 4 should set the loading flag. A null messageView should change nothing.